In the console component selection tree, selecting a product that has no components is handled as if it were a component. The product's id gets passed as a component id and its parent, the root, is treated as the product. Dependency checks go wrong for component-less products. Selection should be classified by where a node sits in the tree: a node directly under the root is a product, and anything deeper is a component.

Right now checkSelectionDependencies decides between product and component with t.isLeaf(). A leaf takes its product id and version from its parent and passes its own id as the component id. Any other node is treated as the product, with a null component. That breaks when a product has no child components, because then it is itself a leaf. Its parent is the root, whose key is the HomeTarget rather than a Selectable, so the cast probably fails. Even if it didn't, the product would be reported as a component of a non-product.

I'll base the decision on position instead: a node is a component when its parent is not getModel().getRoot(). That drives both the choice of productNode and whether s.getId() or null is passed to target.checkSelectionDependencies. This assumes components sit exactly one level below products. Deeper nesting would need a walk up to the product, so I should confirm the tree builder never nests further. The doc comment also needs rewording to describe placement rather than leaves.

A test should toggle a product that has no components and expect a null component id with the product's own id and version. It should also toggle a normal component and check that its parent's id and version are used along with its own id.